The settings toggle button switches between the "my caller ID" and "edit caller ID" containers only on the first tap. Later taps keep showing the same container. Each tap should flip to the other container, so users can move back and forth between the two views.

In onToggle, the branch condition probably reads state, which is documented as naming the container being left. One branch makes containerMyCallerId visible and hides containerEditCallerId, and the other does the reverse. The comment on the field says outright that nothing in onToggle changes it, and that is the bug. After the first tap the field still names the old container, so every later tap takes the same branch and shows the same view again. The fix is to assign state inside each branch to the container just made visible, TOGGLE_STATE.my_caller_id or TOGGLE_STATE.edit_caller_id, since that is the one the next tap leaves. The field comment needs to say this too.

I could instead work out the direction from the containers' current visibility. But the class already keeps state as the record of which view is active, so keeping that field in step is the smaller, clearer change. I should check how state is first set and whether anything else reads it. Other readers probably expect it to match the visible view once this change is in. A test should tap twice and confirm the original container is visible again, then tap several more times and confirm the views keep alternating.